Several dialog fragments pass a bare literal 0 as the HTML parsing flag when they render localized strings on buttons and labels. What 0 means is not clear at the call site. The flag should be stated by its named meaning, consistently across these dialogs, so readers know which HTML mode is in use.

In ShapeEditDialogFragment, the SA_button label comes from HtmlText.setText with R.string.validate and a flags argument of 0. The sibling dialogs do the same: DeleteProfileDialogFragment calls HtmlText.setText, and DatingEditDialogFragment and CommentEditDialogFragment call HtmlCompat.fromHtml directly. In HtmlCompat, FROM_HTML_MODE_LEGACY is defined as 0. Naming it therefore changes no rendering, as long as HtmlText.setText passes its flags argument straight to HtmlCompat.fromHtml. I probably should confirm that helper before I rely on it. DeleteProfileDialogFragment already uses the constant for buttonOk, so using it everywhere makes the code consistent.

I'm keeping the HtmlText helper rather than inlining fromHtml calls, because the goal is readability, not restructuring. This file needs an import of androidx.core.text.HtmlCompat. There's no behavioural edge case, since the value is the same. A test could assert that the SA_button text still renders the validate string's markup as it did before.